The chart fragments override several chart-layout hooks from MultiFragment as read-only properties with custom getters: isRightPanelEnabled, isRightPanelAvailable, isExtraPaddingEnabled, isSessionTabEnabled and isCompactLayout. They also read isFunctionSupported as a property. These hooks compute their answer from live state on every read, and the base class now exposes them as functions. HorizontalFragment, PortraitFragment and CommonVerticalFragment need to override and call them in the new form so they compile again. The right-panel, session-tab, padding and compact-layout decisions must stay exactly as they are today.

Today HorizontalFragment overrides isRightPanelEnabled, isRightPanelAvailable, isExtraPaddingEnabled, isSessionTabEnabled and isCompactLayout as `override val … get()`. Each is really a computation. isRightPanelEnabled returns false for dataType 20005 and falls back to isFunctionSupported for non-US-option types. For US options it branches on pageIndex, and within one branch on OptionTradeSessionUtil.currentSession(). isCompactLayout reads transactionButton visibility. isSessionTabEnabled checks permissions. Apart from isRightPanelAvailable, which always returns true, none of these values is stable, so functions describe them better than properties. The base MultiFragment is moving to the function form, which is probably why the overrides have to follow.

The fix is to turn each override into `override fun name(): Boolean` with the same body. Every internal read also has to become a call, since a val-style reference to a function will not compile. That covers isFunctionSupported() in the right-panel branches, isSessionTabEnabled() in getInitialSession and shouldShowPreMarket, and the same hooks in PortraitFragment. CommonVerticalFragment reads isRightPanelEnabled in the chip toggle click handler and in updateChipToggleVisibility, so both call sites change too. I considered keeping properties here and adding function shims, but that would leave two ways to override the same hook and invite drift between them. A clean rename at every site is simpler.

The behaviour must stay the same. In HorizontalFragment the 20005 early return and the non-option fallback keep their order. The when over pageIndex keeps its -1 branch, its session branch (BEFORE uses the pre-market permission, INNER and SUSPEND use isFunctionSupported) and its else fallback. The inner when stays exhaustive over OptionTradeSessionType. getInitialSession still defers to super when the session tab is off. Other subclasses of MultiFragment or CommonVerticalFragment that override these hooks, and any outside callers, still need a look so nothing is left using the property syntax.

A test should cover the cases that carry logic. isRightPanelEnabled should return false for dataType 20005. A non-option type should mirror isFunctionSupported(). For a US option page with a BEFORE session the result should follow hasPreMarketOptionPermission. For a non-option type, isSessionTabEnabled() and shouldShowPreMarket() should both be false, and getInitialSession() should then match the base result. isCompactLayout() should be true exactly when transactionButton is GONE.